Opening the photo crop screen needs a single entry point. Right now every caller, such as the photo picker flow, has to build the Intent itself. Each one must remember to pass the image path, the business type, the photo style and the navigation type under the right keys. If one extra is missed, the screen opens without the data it needs. Callers should be able to launch it with one call that takes those four values.

PhotoCropActivity reads its input from Intent extras. It has EXTRA_IMAGE_PATH, it inherits BUSINESS_TYPE_KEY from PhotoActionActivity, and it uses PhotoPickerActivity.PHOTO_STYLE_KEY and NAVIGATION_TYPE_KEY. Nothing in the class builds that Intent, so each launcher has to put the same four extras in by hand. The photo selection fragment is the likely caller, and it is being reworked now. I want the fragment to call a method with typed arguments instead of assembling keys. I'm adding the same kind of static starter to AnalysisFaceActivity, so both screens that come after the picker open the same way.

I'll add a static start(Context, String imagePath, String businessType, PhotoStyle, @NavigationType int) method. It builds the Intent, puts the four extras in, and calls context.startActivity. I'm keeping it next to EXTRA_IMAGE_PATH. It reuses the existing key constants so the reading side doesn't change. It needs imports for Context, PhotoPickerActivity, PhotoStyle and NavigationType. PhotoStyle has to be Parcelable or Serializable for putExtra to accept it, and I should probably confirm which. It doesn't handle EXTRA_PORTRAIT, so any caller that needs it would still have to set it another way, and that needs a look. The method doesn't add FLAG_ACTIVITY_NEW_TASK, so a non-Activity context would fail. A test should launch through start and check that each extra comes out under its expected key.